In the block classes' registerIcons methods, every icon name is built as an empty string concatenated with the texture name. This is just noise. The calls should pass the plain texture name so the code is easier to read and maintain, with the same icons loaded.

In mcreator_dNSore, registerIcons assigns bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon from iconRegister.registerIcon("" + "DNSOre1"). Concatenating an empty string literal with a literal yields the same compile-time constant. The prefix is dead weight. It probably stands where a texture-domain prefix could go, but it is empty here. The same pattern appears in the fossil, fools iron and fools gold blocks, and probably in other block classes. I'll apply the cleanup across all of them so they stay consistent.

I'm not introducing a shared constant or helper. With an empty prefix there is nothing to parameterize, and one would only add indirection. Each face keeps its own registration so per-face textures remain easy to change later, and getRenderType stays as it is. Behavior is unchanged because the names passed are identical. A check only needs to confirm the project still compiles and each block still shows its texture, such as DNSOre1, on all six faces.